Dictation in a chat is only tested on its happy path: open a new conversation, allow the microphone, speak, stop, and the recognised text lands in the input. The ways dictation can be cut short have no tests. These are tapping close mid-speech, stopping within the first second, being offline at stop, and leaving the conversation while the mic is live. Each should leave no recording running, no clip kept unless it is needed for a retry, and nothing typed into the input. Being offline should offer Retry, which then recognises the clip once the connection is back.

The test class has one setup helper, `dictateInNewConversation`. It turns on the org's `enable_ai` setting, signs in, opens a new conversation with `fab_home`, taps the mic and grants the permission request that comes up. Then it waits, taps `btn_stt_stop` and waits again. Every test therefore starts from a finished dictation, so none can act while the recorder is live. That is why close, a short stop, offline stop and leaving the chat are all untested.

I'll split the helper. A package-visible `listenInNewConversation` does everything up to granting the microphone and returns while listening. `dictateInNewConversation` stays private and is rebuilt on top of it with the same wait, stop, wait, so the existing tests keep their behaviour. An extra flag on the one helper would also work, but the new tests each need a different step after listening (a close tap, a looper idle, a network switch), so returning mid-listen is cleaner.

For close, I wait, tap `btn_stt_close`, and wait. Then I check that `SpeechRecorder.INSTANCE.isRecording()` is false, `getRecordPath()` is null, the `stt_listening_container` is GONE and `et_input` is empty. For the short clip, the timing is the edge case. The words are just "Berth". I idle the main looper once so the timer's first tick starts the recording, then stop right away. Without that idle the stop might land before any recording exists, which is a different case. I expect the `recordings_too_short` text, a null record path, and an empty input after Dismiss.

For offline, I save the active `NetworkInfo` from the ConnectivityManager, set it to null through the shadow, and stop. That should bring up `ai_server_connection_error` with Retry. Then I restore the saved info, tap Retry, wait, and expect the full sentence in the input. That proves the clip is kept for the retry, unlike the discard cases. This assumes the app checks connectivity through the active network info. If it doesn't, the shadow won't trigger the error and the test will fail at that assertion.

Leaving the chat goes in its own class, `LeaveDictationTest`, which is why the helper must be package-visible and not private. The app's singletons outlive a test in the JVM, and after several sign-ins in one JVM a logged-out dialog from an earlier test's account showed up and took the back key. The test presses back up to three times while the chat is on top. It then asserts the activity is destroyed, recording has stopped and the path is null. The destroyed assertion's failure message includes `host.texts()`, so a stray dialog is visible when it fails.

Behind all this I am probably relying on app behaviour that needs checking: close, leaving the activity and the too-short path all clear the recorder's path, while a connection error keeps it. If the app doesn't do that yet, the fix goes there, and these tests are what pin it down.